The SKU selection dialog has only a single confirm action. Users should also be able to add the chosen SKU to the cart straight from the dialog, next to the existing confirm button. The dialog's binding has to expose the new button and the row that holds it so that screens can wire up and show or hide the add-to-cart action.

Today DialogSkuBinding holds final, non-null view references for price, title, discount, count, unit, hint and confirmButton. Its protected constructor takes each view in layout order and assigns it to a field. Nothing gives code a handle on an add-to-cart control or on a container that groups the action buttons. The layout is getting a horizontal LinearLayout that holds the action buttons plus an add-to-cart TextView. So the binding needs matching fields, buttonsLayout and addToCartButton. They go at the end of the view fields, ahead of the setter-value fields, and at the end of the constructor parameters, after hintText, and are assigned the same way as the others. Appending them keeps the position of every existing argument unchanged, which is less risky than slotting them in next to confirmButton.

The concrete generated binding implementation that calls this constructor has to pass the two new views in the same order, and the layout XML needs ids that match. A test should inflate the dialog and assert that both fields are non-null. It should also check that addToCartButton lives inside buttonsLayout and that confirmButton still resolves.